The tab header and footer each repeat the same chain of placeholder substitutions for %player%, %money% and %date% before being sent. The two copies can drift apart, so a placeholder added or fixed in one is easily missed in the other. Substitution should happen in one place so both lines always behave the same.

Right now the send method builds the packet and sets fields a and b reflectively. For each, it runs replace for %player%, %money% and %date% on the header or footer string, then passes the result to component. Component only escapes backslashes, quotes and newlines and wraps the text in a JSON text object for ChatSerializer. The substitution chain is written out twice, which is the real problem. I'll have component take the player name, money and date and do the replacements itself before escaping. That keeps the existing order, substitution then JSON escaping, so a name or money string with a quote or backslash is still escaped as before.

Component is private, and the header and footer are probably its only callers, so widening its signature touches nothing else. I'm not adding null handling. A null value fails in replace exactly as it does today. A test should check that header and footer with all three placeholders produce the same JSON as before, including values that contain quotes and newlines.